The retrying API client no longer fits the calling code around it. Callers such as order submission and SDK init call `executeWithRetry<Any>(request, responseType)` with a Moshi `Type` and match the result as `ValueKey` or `ErrorResult`. The client still accepts only a `ParameterizedType`, returns an untyped `BaseComponent`, and uses helper names, retry-policy fields and logger methods the rest of the SDK has moved away from. Request extras may also carry non-string values. The client should build and be usable from these callers with the same retry, backoff and parsing behaviour as today.

Today `executeWithRetry` takes an `ApiRequest` and a `ParameterizedType` and returns a `BaseComponent`. It loops up to `maxRetries + 1` times. Before every attempt after the first it waits a backoff delay: `initialDelayMillis` times `backoffFactor` raised to `attempt - 2`, capped at `maxDelayMillis`, with optional jitter. It runs the OkHttp call on `Dispatchers.IO` and gives back either `ValueKey` or `ErrorResult`, tagged with a `retries` count. `parseResponse` turns the body into an untyped value through a Moshi adapter.

The callers have moved to a different shape. `OrderSubmitCoroutine` builds an `ApiRequest` with `channel`, `path`, `extras`, `mode` and `signature`. It calls `ServiceLocator.service.executeWithRetry<Any>(request, responseType)` and matches on plain `ValueKey`. So the method has to be generic in `T`, accept any `Type`, and return `ApiResult<T>`. I make `parseResponse` generic the same way. It casts the adapter output to `T` under an unchecked-cast suppression, because Moshi gives me `Any` and the caller decides the type. Inside the loop I give `withContext` an explicit `ApiResult<T>` type argument, so the lambda's `try`/`catch` branches infer to the generic result rather than a shared supertype. The success path builds `ValueKey(value, attempt - 1, result.minor)` positionally. The error path passes the attempt count through `ErrorResult`'s `code` parameter instead of `retries`. I need to confirm those are the current constructor shapes.

The retry policy fields are now `initialDelayMs` and `maxDelayMs`, and `LogListener` exposes `onLog` rather than `log`. The string-building helpers also move to their current homes: `StringJoinUtils.appendJoinedToString` in the companion logger, `DecryptAppender.decryptAppend`, `StringBuilderIntUtils.appendJoinedInt`, and `ExceptionMessages.appendExceptionMessage` in place of `buildAppend`. The backoff arithmetic, the jitter formula and the `require(index >= 1)` guard stay exactly as they are. I am only renaming references, so the behaviour should not change. The string arguments to the decryptor stay as they are.

Extras are probably no longer `Map<String, String>`. For GET I pass `v?.toString()`, because OkHttp's `addQueryParameter` accepts a null value and emits the key without a value. `FormBody.Builder.add` needs a non-null `String`, so for POST I call `v.toString()`. If a null ever reaches a form extra, it becomes the literal text "null". That path needs a look, and a test should make the outcome explicit rather than leave it to chance. The `@OptIn(ExperimentalStdlibApi::class)` on `buildRequest` is probably needed by something in its body, such as the header or JSON-body handling. I should check which call needs it and keep the opt-in as narrow as that.

I make `client`, `logger`, `buildRequest` and `parseResponse` internal instead of private. That lets module-level code and tests build a request or parse a body without a live call, while keeping them out of the public API. I considered leaving `executeWithRetry` non-generic and casting at each call site. The callers already pass a type argument, though, so making the method generic is what they expect, and it keeps the casts in one place.

Tests should pin several points. `parseResponse` with valid JSON returns a `ValueKey` carrying the parsed value, 0 and 200. A body that parses to null gives an `ErrorResult` wrapping an `IOException`. Malformed JSON gives an `ErrorResult` wrapping an `IOException` whose cause is the original exception. With a `RetryPolicy` that allows retries and a server that keeps failing, the final `ErrorResult` carries `times - 1` and the last sub-code. A success on a later attempt reports `attempt - 1`. `buildRequest` should turn non-string extras into their string form for both the GET query and the POST form.